The network model classes annotate their fields with JsonName from a package called unnamed, and that annotation is not what the project's JSON layer reads. The models, including ResourceCollaboratorCreation, should carry standard Gson field-name annotations. Then Gson serializes and deserializes them with the intended JSON keys, such as "userEmail" and "aclRead".

Today ResourceCollaboratorCreation marks every constructor property with @field:JsonName, imported from unnamed.JsonName. Where that package comes from is unclear, and probably nothing in the Gson-based serialization path recognizes it. So the explicit key mapping is probably dead. Here the key names match the property names, so that may not show on its own. But a model like PushSubscriptionWeb maps "keys" to propertyKeys and needs a real annotation. I am replacing the import and every annotation with com.google.gson.annotations.SerializedName. I keep the same key strings and keep the @field: use-site target, because Gson reads fields, not constructor parameters. I leave the defaults and nullability as they are. The aclRead default of true with aclWrite and aclAdmin false stays, and so does the documented read-only default. Note that Gson may skip constructor defaults when it deserializes.

The same swap goes through the other model classes. Some use @field: and some annotate bare. On a constructor val, a bare annotation probably lands on the parameter, so those still need a look. Any remaining references to unnamed.JsonName, and whether that package can be dropped, also need checking. A test should serialize ResourceCollaboratorCreation with Gson and assert the emitted keys, and round-trip PushSubscriptionWeb to confirm that "keys" binds to propertyKeys.